The rain-sound tests each rebuild the same "X Z" block-column string from a played sound's coordinates by hand. The material-rules test also checks "one sound id per column" in a roundabout way. It first builds a map that silently keeps only the first id heard in each column, then runs a second pass to catch any others. When that second pass fails, the report does not say which column got which sounds. I want one readable assertion: each column maps to the exact set of sound ids heard there. The column formatting should live in one shared place.

Today the material test collects the played sounds with Collectors.toMap. Its key is the floored x and z joined by a space, its value is the id, and the merge function (a, b) -> a drops any later id for the same column. The map is compared to the expected columns. Then an assertTrue with allMatch looks up each sound's column in that map and checks that its id equals the kept one. The two checks together do amount to "every column has exactly this one id". But the first comparison can pass while hiding a second id in a column. When the second check fails, it only prints the raw played list, so I have to work out the offending column by hand. RainSoundTest builds the same column string inline again.

I'll give ModRun.Played a small column() method that returns the floored "X Z" string, so both tests agree on the format. The material test then groups played sounds by column into a Set of ids and compares the result to a Map of singleton sets. That one assertEquals covers both the missing-column and the extra-id cases. Its diff shows exactly which column heard what, and played.toString() stays as the message. Comparing sets instead of lists keeps repeated plays of the same sound in a column from mattering, which matches the old behaviour. RainSoundTest just swaps its local string for sound.column().

The expected columns stay the same: metal at "2 0" and "2 2", water at "-2 0", lava at "0 2", and amethyst at "0 -2". Like today, the "-2 -2" column is absent from the map, so any sound heard there fails the test. After the switch, assertTrue and the Block import in this test are unused and should go, and Set needs importing.